The video call requests list still reads the stored session token with a Java-style getter call, even though the user id on the same line already uses property access. The preference helper's user id and token should be read as Kotlin properties here and in the other screens that make authenticated requests. This keeps the call sites consistent with how the helper is meant to be used and keeps the project building.

In MyVideocallrequestsAdapter, both payForCall and the join request pass preferenceHelper.userId.toString() and preferenceHelper.getToken() to the API interface. The same line therefore mixes property access and a getter call. The preference helper is probably now exposed as Kotlin properties, so the explicit getToken() call is either merely unidiomatic or no longer resolves. Switching to preferenceHelper.token fixes it at the call site. I prefer this over keeping a getter alias in the helper, because the wallet, bookmarks, withdrawals, blocklist, change-password and withdrawal-request screens need the same treatment for getUserId() and getToken(). One consistent access style is better than two.

Behaviour should not change. Each request still reads the user id and token from the helper when it is built, so whatever session is stored at that moment gets sent. The videocallId argument and the callbacks stay as they are. The other screens still need a full sweep for leftover getter calls on the helper and on the response models. A useful check is that the project compiles and that a video call payment or join request still carries the stored user id and token.